The CommonInitializer constructor names its SharedPrefManager parameter mlKitContext, and the factory that builds it names the variable the same way. That suggests a different type and makes the instance-id task confusing to follow. Names should match what the values actually are.

In CommonInitializer the second constructor parameter is typed SharedPrefManager but called mlKitContext, and it is passed straight into a TaskCallable with id 1. The factory repeats the confusion: it holds the real MlKitContext in a variable called container and the SharedPrefManager in one called mlKitContext. The TaskCallable's default branch casts its target to SharedPrefManager and locks on it, so anyone reading the code has to work out that the object called "mlKitContext" is really the pref manager. I'll rename the parameter to prefManager, and do the same in the factory and in TaskCallable's default branch, where it is currently target2.

This is a pure rename. The constructor signature keeps the same types and order, and callers pass the same values, so behaviour stays the same. While I'm in these files I'll also swap the magic log levels for the named Log constants and rename the destination and endpoint locals in the factory. I'll do a quick build to confirm nothing else referred to the old local names. No new test is needed beyond the existing ones passing.